The page content block still depends on layout, typography and constraint helpers that the rest of the UI code no longer uses. It is now out of step with the neighbouring screens and probably no longer builds. I want it to use the same shared row-scope, alignment, spacing, typography and constraint helpers as the other content blocks. It should keep its current look and behaviour: a row spaced 6 apart, a title that takes the width the duration text leaves and wraps to at most two lines in the medium label style, and layout sizes coerced into the given constraints.

This content block has two branches. The layout branch treats `delayMs` as packed constraints and coerces the requested width and height with `ConstraintsMath` before it calls `delegate.layout` with an empty lines map. The default branch casts its arguments to `RowContentScope` and the composer. It checks `shouldExecute` with the mask-17 test and builds a row measure policy from a `SpacedArrangement` of 6 with `LayoutConstants.ROW_ALIGN` and a `Logger2(6)`. It then emits the title with a directly constructed `WeightModifier(1.0F, true)` and the `labelMedium` style from `TypeScale`, followed by the duration text.

The related screens have already moved to a common set of names. They use `ElementKeys.ROW_ALIGNMENT`, `CoroutineGuard(6)` inside `SpacedArrangement`, and `ColorPalette` for colours. For weight they call `RowScopeImpl.INSTANCE.weight(EmptyModifier.INSTANCE, 1.0F, true)` instead of constructing a weight modifier object. This block is one of the stragglers, so I am updating it to match rather than keeping the old aliases alive.

I am taking weight from the row scope because that is what the other call sites now do, and weight only means something inside a row. The scope parameter becomes `RowScope`, but it is still only null-checked through `getClass()`, while the weight comes from the shared `RowScopeImpl.INSTANCE`. That matches the neighbours. The typography now comes from `Typography`, and its `labelMedium` field has a type named `ny3`, which is unclear to me, but it passes straight through to `ThemeTokens.text`. The text call keeps the same arguments: max lines 2, overflow value 2, and the same flag masks. The constraint coercion moves to `ConstraintUtils` with the same `constrainWidth`/`constrainHeight` semantics. Still unchanged is `LayoutConstants.MODIFIER_SETTER`, and that needs a look to check whether it should be `ElementKeys.SET_MODIFIER` like the sibling blocks.

The mask logic stays untouched: `(group2 & 17) != 16` still decides whether the row runs. Tests should pin a few things. The title gets the leftover width beside the duration text and wraps at two lines. The row spacing stays 6. A width or height outside the constraints is clamped before layout. A skipped pass with flags 16 emits nothing.